The main view's table API is confusing. One "is a table showing?" question goes by several names (getNavigator, hasTable, isTableMode), and the view's setResultTable looks just like AppState.setResultTable. Callers should use one clear, consistent set of names so the code is easier to read.

Right now this table model talks to the main view in three ways. When setResultTable is true it calls the view's setResultTable(table). After deserializing, it calls AppState.setResultTable(table) and then the view's setResultTable(table), but only when getNavigator() returns false. In registerTable it calls refreshTable(table). The name getNavigator says nothing about tables. Other callers ask the same thing through hasTable or isTableMode. The view method setResultTable also reads like the AppState method of the same name, and in the deserialize path the two sit side by side.

I'm moving this file to the view's new names: showTable for displaying, isTableShown for the check, and setContentTable for registering. I'm also rewording the comment so it names the new check. The behaviour must stay the same. The negated condition stays as it is, AppState.setResultTable is untouched, and registerTable still runs before AppState.setResultTable. NodeEditor and TableEditor also switch to isTableShown, and the other renamed callers need the same treatment or the build breaks. A test should pin down that after deserializing, the table is shown only when the view reports no table is showing.